The helper classes behind the block-contact-list loading in the settings view model have opaque numbered names such as SettingViewModelGetBlockContactList1_2_3. Nobody can tell what each one does without opening it. Give them descriptive names so the success, error and fire-and-forget pieces read clearly where they are used.

In getBlockContactListSuspend, three helpers are in use. SettingViewModelGetBlockContactList1_2_1_1 is a class whose suspend invoke does nothing, and it runs inside ioScopeCoroutine.launch. SettingViewModelGetBlockContactList1_2_1_2 is an object reducer that sets the first two state fields to Success and SuccessBlock and copies the rest. SettingViewModelGetBlockContactList1_2_3 takes the caught Exception and builds the error state. Their numbered suffixes say nothing about what they do. I'll rename them to GetBlockContactListNoOp, GetBlockContactListSuccessReducer and GetBlockContactListErrorReducer. They should stay separate types rather than being inlined, because that keeps the change a pure rename with no behaviour change.

Each class lives in its own file, so each file moves with its declaration, and the call sites here need updating. Any other references elsewhere probably still need a search. They are internal, so usages can only be inside the module. Existing tests of the success and error states should keep passing unchanged once their references are renamed.